The Retrofit-backed repositories and services still use the base class's old contract, overriding getApiClass and calling through api, while the shared base in app.api2 now expects getServiceClass and exposes service. The chat token repository also logs its lock handling through an unclear helper, l40.a_2.a, instead of the project's usual logger. Bring ChatRepositoryImpl and its sibling services onto the current base contract and standard logging so they compile and keep their current behaviour.

ChatRepositoryImpl extends BaseRetrofitService from app.api2. It supplies its Retrofit interface class through getApiClass and makes its calls, getAccessToken and updateChannelUrl, through the api property. Inside fetchChatToken it writes "Acquiring", "Acquired" and "Released" lock messages through l40.a_2.a, whose purpose is unclear. That helper is not the logger the project normally uses, so these messages are hard to find and filter.

The fix is to follow the base class's names rather than add shims. Keeping the old names as aliases on the base would leave two names for one thing. So the override becomes getServiceClass and the calls go through service. For logging I'll swap each l40.a_2.a call for Timber.d with the same format string and thread-name argument, which keeps the output the same and sends it through the shared logger. The locking logic stays exactly as it is: the synchronized block, the forceRefresh and null-token check, assigning cachedToken from blockingGet, and returning Single.just of the cached value. As before, a failed fetch throws and leaves the earlier token in place.

Other classes need the same rename. AdminMessageService, ItemAnalyticService and ShareService all move to getServiceClass and service, and AdminMessageService takes BaseAdminMessageService from app.api2. Other subclasses probably still need a look. Tests should check that a repeated fetch without forceRefresh reuses the cached token without a second getAccessToken call, that forceRefresh fetches again, and that updateChannelUrl still passes offerId and buyerId through.